The selection definitions for synthetic test allocation build each field through the opaque helper `l_2.a_2`, so a reader cannot tell a field entry from anything else. Other selection files are moving to readable names for the field builder, and this file should follow, so the definitions read clearly and stay consistent, with the built selections exactly as before.

Right now `testAndCell` builds `testId` and `cell` as non-null `GraphQLInt` fields through `l_2.a_2(...).b()`. `allocateSyntheticTests` builds a list of non-null `SyntheticTestAllocation` through the same helper, and `.a(...)` attaches the `payload` argument bound to the `appData` variable. The name `l_2.a_2` is unclear and says nothing about what it builds. I'll call it as `CompiledField.Builder` instead, which is what the sibling selection files are switching to, and I'll import that class plus a wildcard `w0.*`. The wildcard is probably there because the builder's chained methods return types from `w0`.

The calls stay as they are: `.a(...)` for arguments, `.b()` to finish, and `n_2`, `k_2` and `t_2` for wrapping and variables. Only the entry point changes. The existing explicit `w0` imports can remain for now. I still need to check that `CompiledField.Builder` takes the same name and type pair and returns the same builder. A test should compare the built selections, meaning field names, nullability, list wrapping and the `payload`→`appData` argument, against the current output.